The high-score screen builds against a custom canvas wrapper rather than the standard MIDP Canvas. Because of that, its drawing and key-handling methods carry names the platform never calls, so the screen neither draws nor reacts to keys the way it should on a real device. It should run on the standard Canvas so painting and key input work. Leaving it to the menu via the keypad should also free the level caches properly.

HighScoreCanvas currently extends lib.Canvas and implements PAINT and leyPressed. A real MIDP runtime calls paint(Graphics) and keyPressed(int) on a javax.microedition.lcdui.Canvas. So once the screen moves to the standard class, those two methods have to be renamed to the framework names to override anything. I could keep the wrapper and forward calls, but the sibling screens (ChoiceCanvas, HelpScreen, LoadImageCanvas, ScoreSaveCanvas) are all moving straight to the standard Canvas, so this one should match them. Inside keyPressed, the mapped actions -201, 205 and 225 leave for MainMenu. That path currently calls Level3Canvas.releaseImages, and I'll switch it to clearLevelStatics, which probably matches the name Level3Canvas exposes after the same rework. That still needs checking so the cleanup order before gc() stays valid.

Nothing else in the file should need to change. setFullScreenMode, getWidth and getHeight exist on the standard Canvas. A test should confirm that paint runs, that keyPressed reacts to the mapped exit keys and returns to MainMenu, and that other mapped actions are ignored.